The config-fetch code in GetConfig is hard to follow. The variables holding the server's response are called "json" in one method and "str" in another, yet the response is handled as XML and passed to saveConfig. runFetch also tests the same value for null twice. Parameter and exception names are unclear too. Please tidy this up so the code reads honestly, without changing behaviour.

Right now fetchConfig stores the result of poster.postJson in a local named json and returns it. runFetch receives that value as str, checks `(str != null) && (str != null)`, and hands it to saveConfig, whose parameter is already named xml. The request body is built as JSON by Util.buildLoginJson, but the reply is the config that saveConfig treats as XML. So "json" describes the wrong direction, and "str" describes nothing. The repeated null check is harmless but looks like a half-finished condition, and a reader may wonder what the second check was meant to test. The names paramVarArgs, localException and the startSync parameter jsonConfig read just as oddly.

My plan is a pure rename and cleanup inside this class. I name the response xml everywhere, collapse the doubled check to one `xml != null`, and rename the params, the exception variable and startSync's argument. I keep the call to postJson, since that is the poster's API and the request really is JSON. Method signatures keep their types and order, so callers are unaffected. A test should only confirm that a null fetch skips saveConfig, that a failed network check sets networkFailed, and that runFetch returns the fetched string.